During a cross-room PK, the room's PK action bar gives the host extra time, exit PK and "go to the other room", but no way to mute the opposing room's audio. Hosts want to turn the other room's sound off and back on from that bar. The button's label and state should reflect the PK's current audio status, and members should not see it.

Right now `initPk` in `ChatRoomFragment` shows or hides only the add-time and exit buttons for the host, depending on `isOwner == 1`. `requestUpdatePkAudioOuter` is documented as "status 0 关，1 开" and calls `guanbiKaiqiPkVoice` with the PK id parsed as an Int. I am adding `pk_shengyin_text_room` to the host-only set of buttons. Its selected state comes from `pkInfo.sendAudioStatus != 0`, and its label is "开启对方声音" when selected and "关闭对方声音" otherwise. It gets a click listener shaped like the add-time and exit listeners, so the toggle follows the same pattern as the other host actions. The semantics are flipped: status 1 means muted and 0 means open. So the request now sends a `pkBody()` with `status` set to that value through `updatePkAudioOuter`, and the comment needs to change to match. The old endpoint's meaning for status probably disagrees with this, so whoever calls it still needs a look.

The state must come from the room's PK data after each call, not be flipped locally. The test should pin this down. For the host, the button first reads "关闭对方声音". One tap should lead to a selected button reading "开启对方声音", and a second tap should return it to unselected and "关闭对方声音", with each change waiting on the server. For a member, the button must be GONE, just like add-time and exit.